The goods grid adapter refers to its layout, view ids, placeholder image, badge icons and price/sales strings by raw integer literals rather than by resource name. Those numbers only hold for one particular build of the resource table. Any resource added or removed can shift them, so the list can silently show the wrong icon or string, or crash on inflate or lookup. Readers also cannot tell what each number means. The adapter should refer to every resource by its symbolic name, with exactly the same images, text and views on screen as today.

Right now the adapter mixes two styles. Some lookups already go through the R class: cv_good_container, tv_description, tv_note, tv_shipped, ll_tag_container and flow_goods_tag. Others pass bare integers. These include the placeholder given to ImageLoader.loadBitmap, the two badge drawables chosen by getIsStrict and getIsGoodCheck, the format string used for both the fake price and the sell price, the sales-count string, the layout inflated in onCreateViewHolder, and six findViewById calls in GoodsViewHolder. Since R is already referenced in this file, no new import should be needed here.

The integers are the problem. aapt assigns resource ids when it builds, so a literal like 2131231024 is only correct while the resource set does not move. Once it moves, setImageResource or getString either hits some unrelated resource or throws Resources.NotFoundException. Inflating a wrong layout id, or looking up a view id the layout does not contain, can give a null holder field and a crash during bind. The fix is to switch every literal to its named R constant. It is the only fix that holds up across builds, and it matches the convention the file already follows for its other views.

The care goes into the mapping. Each number has to become the name it currently resolves to, and the type must match. The layout becomes R.layout.layout_goods_grid_adapter2. The image, name, price and base-price views become iv_goods_list_img, tv_goods_list_name, tv_goods_list_price and tv_goods_list_base_price. The shop label becomes category_name_tv and the badge becomes check_goods_image_view. The strict badge and the good-check badge are adjacent ids, 2131231024 and 2131231023, and are easy to swap. Strict becomes ic_goods_grid_adapter2_2 and good-check becomes ic_goods_grid_adapter2. The placeholder becomes ic_goods_grid_adapter2_3. The price format becomes R.string.rmb_price and the sales format becomes R.string.also_sale_num. Both of those strings take one format argument, so they need placeholders that accept what is passed in: the price values and the result of ImageFileUtils.formatCount.

Some of these resources are shared. The same placeholder id, the rmb_price string and the also_sale_num string appear in ShopGoodsAdapter and SelectGoodsAdapter. Those adapters, and ShopGoodsListAdapter with its own layout and view ids, should switch to the same names at the same time so that each resource has one name throughout. Other adapters probably carry literals too and still need a look. The drawables, strings and ids under these names must actually exist in the resource files. The inflated layout must contain every view id the holder looks up, or the build fails or the lookup returns null.

The rest of the file stays as it is. The strike-through paint flag on originalPriceText, the visibility rules around the original price, the badge GONE fallback, the click listener and the tag flow handling are all unaffected. The only thing that changes is how each resource is referenced.

A test should inflate a holder through onCreateViewHolder and confirm that every holder field is non-null. It should then bind three goods, one with getIsStrict equal to 1, one with getIsGoodCheck equal to 1 and one with neither. The first two should show the expected badge drawable and the third should leave the badge GONE. The test should also check that the price text comes from rmb_price formatted with getSellPrice. Running it after adding an unrelated resource would show that nothing still depends on fixed numbers.